Every flow the repositories expose wraps its values in a type called FlowValue. That name describes where the value travels, not what it is: a loadable resource that may be loading, may have failed, or may have succeeded with data. The same wrapper is used across transactions, categories, jars, bills, contacts, device registration and image picking, so the vague name spreads through every signature. We want the wrapper called Resource everywhere, with its Success case referred to as Resource.Success, and no change in behaviour. Callers, tests and filters should read the same, just under the clearer name.

In this repository, observeTransaction, observeCategories, observeTransactionsByAccount and observeTransactionsByDateRange each return a Flow of FlowValue wrapping a Subscription, a List of Category or a List of Subscription. The two range-based methods also hold a local categoriesFlow typed as a Flow of FlowValue of List of Category, fed from categoryStore.observeCategories(). Nothing is wrong with the logic. The problem is that the type name hides what the value means. Code elsewhere already branches on the Success case, for example when dropping Loading in device registration or when selecting an image only on success. That tells me the type really is a loading, failure or success resource, and Resource says so.

The approach is a straight rename of the type across the codebase, not a typealias. A typealias Resource = FlowValue would let the old name stay alive, and the Success nested case would still have to be named through the original class in checks like "is FlowValue.Success". A half-migrated codebase is worse than either name. So the TransactionRepository interface, categoryStore, and every implementer and collector change together. This file only needs its signatures and the two local variable types updated. The bodies, including the Intrinsics null checks, the collectors and the CACHE_IF_PRESENT note beside forceRefresh, stay as they are.

The other places that have to move in step are the BillsFlowProvider local, the JarPortfolioRepository getters, ContactsRepositoryImpl.getBillsFlow, MappedFlow2, DeviceRegistrationManager with its Success type checks and casts, and ImageClickCollector. Any remaining file that still names FlowValue will fail to compile, which helps me here because the compiler lists every spot I've missed. Unchecked casts are the one risk. A cast like "value as Resource.Success<String>" still compiles after the rename, so I need to grep for leftover string mentions, comments or reflection that use the old name.

Tests should show that behaviour is unchanged. observeCategories should still emit whatever categoryStore emits. The device registration path should still drop Loading, turn failures into a success without a token, and skip a token equal to the stored one. The image collector should still select only on Success.